The keyboard visibility listener still refers to the activity's old names for the destination field, its clear/edit icon and the bottom suggestion area. Those views are being renamed, so the listener must follow without changing how the screen reacts when the keyboard opens or closes.

Today the listener treats the keyboard as open when keypadHeight exceeds 0.15 of screenHeight. In that case it shows clearButton and blanks the hint on toField, but only if the button is not already visible and the field text is at most 5 characters. It then shows bottomBar. When the keyboard is closed, it hides clearButton, restores the to_edit_hint string on toField and hides bottomBar. The activity is renaming these views to editIcon, toEdit and suggestionLayout, so the listener has to point at the new names or it will stop compiling.

I am keeping this to a straight rename. The threshold, the length check and the visibility toggles stay exactly as they are, so behaviour does not change. I still need to confirm that the activity exposes those three fields with enough visibility for this class to reach them. A test, or a manual check, should confirm that opening the keyboard with short text shows the icon and suggestions and clears the hint, and that closing it hides both and brings the hint back.